In the request list, when the user opens the filter dialog and then cancels it, later list loads can send the request-type filter as a combo position (or "-1") where the server expects a type code. Cancelling should leave the type filter holding a real code, or empty when no type is chosen, so reloads filter correctly.

While the filter dialog is set up, ejecutaFiltro probably replaces the tsoCodigo value in camposFiltro with its position in the type combo, with "-1" meaning nothing is selected. The positive path probably converts it back, but onFiltroDialogNegativeClick goes straight to cargaSolicitudes for group "01" on the first filter. That load, and any later one, then sends an index instead of a code. The same fix is needed in ExpedienteListActivity and SolicitudRexListActivity. The Rex screen maps through tso_cod_array_rex, not tso_cod_array.

Before anything else in the cancel handler, I loop over camposFiltro. For the field whose id is tsoCodigo, I map the position back through R.array.tso_cod_array, and I turn "-1" into an empty string. I keep the mapping local, the same as the sibling screens, rather than adding a shared helper. Integer.parseInt throws if the value is already a code, so the conversion must run only once per dialog opening; that still needs a look. A test should cancel with no type selected and check that the value is "". It should also cancel with a type selected and check that the code is restored.